The items screen no longer builds. The AppInfo data class and the dialog listener classes it uses were renamed elsewhere in the project, but this activity still refers to the old field and class names. It needs to use the current names so it compiles again. Behaviour must stay exactly as it is: the XML is read into the same data, the level and price checks compare the same values, the confirmation text shows the same title and price, ownership is looked up by the same item key, and the right video is started.

This activity leans on AppInfo throughout. The XML loop copies each tag into a field. In canAfford the player's level is checked against the item's level, and then gold or cash is checked against the item's price. buyWithGold and buyWithCash build a confirmation message from the title and price. MenuLockStore looks up ownership by the item key, startVideo passes that key as the "movie" extra, and the totals loop adds up cash and gold and joins the keys into priceCodes with no separator. Every one of these reads the old AppInfo field names: key, title, msg, thumb, level, categoryOne, categoryTwo, valueOne, valueTwo, cash and gold. The fields now go by other names, so nothing here compiles.

The fix has to follow the same mapping that other screens already use. DressRoomActivity reads item.packageName as the display title and item.displayOrder as the cash price, so title maps to packageName and cash maps to displayOrder. The rest map as key→appName, msg→description, thumb→iconUrl, level→sortOrder, categoryOne→rating, categoryTwo→downloads, valueOne→category, valueTwo→priority and gold→visibleCount. Several of these names say nothing about what the value is; visibleCount holding a gold price is the clearest case. I could add clearer accessors on AppInfo, but that would change a shared class other screens also depend on. Here I only switch to the current names and leave the meaning of each value unchanged.

The listeners need the same treatment. The old gold confirm, cash confirm, both cancels and the message OK button each now go under a different class name. Two of the new names are unclear: the gold flow ends up with ItemsCashPurchaseListener, and the cash flow with ItemsGoldPurchaseListener. Before I wire them, I need to open both classes and confirm which one takes gold and records a glass code, and which one takes cash and records a present code. I am matching on behaviour, not on the wording of the name. I also need to check that ItemsCloseDialogListener, ItemsCloseListener and ItemsDialogDismissListener only dismiss the dialog, as the old cancel and OK listeners did.

A few edge cases need care. canAfford uses >= for both the level check and the price check, and that must stay true with sortOrder, visibleCount and displayOrder. The gold branch logs through Log.e and the cash branch logs nothing, and that should not change. The XML tag names stay as they are, because only the Java fields change and the feed format does not. All seven parseInt calls still assume well-formed numbers. The two ownership checks must still use different stores: present items go through indexOfPresentCode and glass items through indexOfGlassCode, and both are keyed by appName.

Beyond this file, anything that still reads the old AppInfo names or creates the old listener classes will fail the same way. The adapter for this list and the listener classes themselves probably need a look. So does whatever uses priceCodes, since it must still receive the joined appName values.

A test should load a small items XML and check that key, title, cash, gold and level end up in appName, packageName, displayOrder, visibleCount and sortOrder. It should run canAfford right at the boundary, with level equal to sortOrder and the balance equal to the price, for both gold and cash. It should check that the purchase message contains the title and the formatted price from the correct field. Finally, it should check that the "movie" extra and priceCodes are built from appName.